The Find dialog's default button still reads "OK", the option pane's standard label, when it should read Find Next with its mnemonic. Users see a generic confirm button instead of the search action, and the dialog should show the correct label every time it opens.

Right now the FindDialog constructor calls super, then finds the "OK" button with findButton and renames it to FIND_NEXT with FIND_NEXT_MNEM. Only after that does it lay out the find and options panels and call setMessage. The comment I plan to add states the cause: setMessage builds the buttons again. So the relabelled button is discarded and a fresh "OK" replaces it. I still want to read YesNoDialog's setMessage to see exactly how it rebuilds them.

The fix is to move the relabelling so it runs after setMessage and before pack, leaving the rest of the constructor as it is. I could stop setMessage from rebuilding the buttons instead, but that would change YesNoDialog for every dialog that uses it. Reordering keeps the change inside this constructor.

A test should build a FindDialog on a PlainDocument, check that findButton(FIND_NEXT) returns non-null, then dispose the dialog.